VaultScreenLauncher still relies on placeholder types where real framework ones belong: it implements ComposeLambda2 and takes its state modifier as Modifier4. This makes it hard to read and to connect with the Compose and Kotlin APIs around it. It should use the real Compose and Kotlin function types, the same way the neighbouring composable classes are being moved over.

The class holds a VaultMode, an enabled flag, an options Set, a Function1 result callback, a Function0 dismiss callback, a state field and two byte fields. The constructor takes styleFlags and variant as ints and keeps only their low 8 bits. It implements ComposeLambda2, and the state is typed Modifier4. Neither name says what it is. ModeSelectorContent is getting the same treatment: it now implements Function2, invoke takes a Composer, and State, Function0 and MutableState replace its placeholder types. So this class should implement kotlin's Function2, and its state should be androidx.compose.ui.Modifier, in both the field and the constructor parameter.

I add imports for Modifier, Composer, Unit, Function0, Function1 and Function2. Function0 and Function1 are probably already resolving, but explicit imports make this independent of the package. The byte narrowing and field layout stay the same. The two-argument entry point further down the file probably still needs renaming to invoke, with its first argument cast to Composer, as in ModeSelectorContent. I also need to check every caller that builds VaultScreenLauncher with a Modifier4. A compile check of those call sites is the main thing to confirm.